SituationPresenterFactory is typed against names whose meaning is unclear: it implements b_2, holds its dependencies as a_2 values, and refers to the image loader and app manager as c_2 and f_2. A reader cannot tell from the signatures what kind of factory this is or what each provider supplies. This makes the class hard to review and hard to wire up alongside the other presenter factories. The class should declare its contract and every dependency under the real, descriptive type names, with no change to how the presenter is built.

Right now SituationPresenterFactory implements b_2<SituationPresenter> and stores six a_2 fields: the ListenerPresenter model, the QuestionView view, the RxErrorHandler, the Application, and two more typed c_2 and f_2. The constructor and the static create take the same six values, and the doc comment says create keeps the providers without resolving them. Only the field names imageLoaderProvider and appManagerProvider say what c_2 and f_2 stand for. The class comment explains the build: the constructor gets only the model and view, and the other four values are set afterwards through the members injector.

The trouble is naming, not behaviour. The roles are clear from context. b_2 acts as the factory contract, a_2 as a provider wrapper, and c_2 and f_2 as the ImageLoader and AppManager types from the arms library. I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them directly in the implements clause, the fields, the constructor and create. I could leave the unclear types in place and add comments, or add local aliases that extend them. Either way the puzzling names stay in the signatures that callers and injectors see, so replacing the type references is the honest fix. The field and parameter names already say what each one is, so none of them change.

Some things need checking. The get() body and the members-injection call are not in the parts I am touching. They probably call .get() on each provider, and Provider has that method, but I have to confirm they do not depend on anything specific to a_2. I also need to confirm the members injector that sets errorHandler, application, imageLoader and appManager accepts the new types. Whatever calls SituationPresenterFactory.create, probably a generated component, must pass javax.inject.Provider values, so those call sites need a look too. The sibling factories get the same treatment: ListenerHeadPresenterFactory, ListenerListPresenterFactory with its extra BaseQuickAdapter provider, and ListenerPaperPresenterFactory with its String and Integer providers. Leaving one behind would mix the two sets of types across the package.

A test should pin down that behaviour is unchanged. Build the factory through create with simple Provider stubs and call get(). Check that the presenter receives the model and view at construction, and that the four remaining values arrive afterwards from the right providers. The test should also show that create resolves nothing. A provider that counts its calls should still read zero after create returns and before get() runs.